Opening a free course shows nothing in the course details area. The detail screen for a free course needs to render its description, the same as it does for paid or group-buy courses, so users can see what the course covers before they start it.

CourseDetailActivity, opened with a tagID extra, loads the course from the backend and fills its views. The existing tests cover group-buy and joined-group courses through the tv_discounts text. Nothing checks that a free course's description reaches the web_course_details WebView. Probably the free-course path skips loading that HTML, or returns before the WebView exists. I still need to look at the activity's branching for free courses and fix it there, instead of adding a special case that only applies to one course.

The test opens course "4" and waits with Backend.await until web_course_details exists. It then checks, through the Robolectric shadow, that the HTML last loaded with loadDataWithBaseURL is exactly "<p>一节课讲清申论答题格式。</p>". Comparing the exact HTML pins down that the server's markup is passed through unchanged, not escaped or stripped. It also fails if the view is left empty.